The equals and hashCode methods of PersistedInstallationEntry are hard to read because of their local names. In equals, the cast argument is called "one". In hashCode, an int named "one" holds a partial hash, and a long "j" holds only the shifted high word of tokenCreationEpochInSecs. These names say nothing about what the values are, and that makes it easy to break the equals/hashCode contract when a field is later added. The code should be tidied so both methods read plainly. Every result must stay exactly the same, because existing entries are compared and hashed with this code.

Today equals casts the argument to PersistedInstallationEntry and calls it "one". It then compares fields in a nested chain. The Strings are null-tolerant, registrationStatus uses a plain equals, expiresInSecs and tokenCreationEpochInSecs compare by value, and fisError is also null-tolerant. hashCode builds the value in several steps. It folds the first five fields into an int "i" and multiplies that into a second int, also named "one". It stores tokenCreationEpochInSecs >>> 32 in a long "j", XORs and casts, multiplies again, XORs in the fisError hash, and returns "i". Using "one" as a name in both methods, for unrelated things, is the main source of confusion. The "j" temporary also hides the fact that this is the same (int)(v ^ v >>> 32) fold the comment describes.

In equals I only rename "one" to "other" and leave the comparison structure alone. In hashCode I keep a single accumulator "h". I write the tokenCreationEpochInSecs fold inline in the same form already used for expiresInSecs, and I fold the separate multiply step into the same expression. I could restructure more, for example by using Objects.hash or flattening the nested ifs. But Objects.hash gives different numbers, and anything that relies on stable hash values would change. So I keep the exact arithmetic: the same order of fields, the same 1000003 multiplier, the same XOR-with-1000003 seed, and null strings counting as 0.

The edge cases are all about equivalence. "h * 1000003 ^ x" must parse as (h * 1000003) ^ x, the same as the old "one ^ x". Java gives * higher precedence than ^, so it does. The inline "v ^ v >>> 32" groups as v ^ (v >>> 32) because the shift binds tighter than ^, which matches the old "v ^ j". Int overflow wraps the same way as before. registrationStatus is still dereferenced without a null check in both methods, and I am not changing that here. In equals, the refreshToken branch still calls this.refreshToken.equals, which is fine.

Nothing outside this class needs to change, since these are purely local names. A test should pin the hashCode for a fixed entry, covering null and non-null strings and a tokenCreationEpochInSecs with a nonzero high word. It should also check that two equal entries hash alike and that changing any single field makes equals return false.